StartApp's save routine lays out the screen to the full display size before drawing it into a PNG. The new UI tests need that same layout step before they tap rows or read views. There should be one shared way to lay out a screen, so screenshots and tests measure views the same way and cannot drift apart.

Right now `save` in StartApp reads the display metrics' `widthPixels` and `heightPixels`. It measures the root with EXACTLY specs at that size and calls `layout(0, 0, width, height)`. Then it makes the bitmap from those same local width and height values. The new test helper class `Ui` has to do exactly this work before it looks up rows by position or sends touches. So I am moving the measure-and-layout logic into `Ui.layout(View)`, and `save` will call that instead of keeping its own copy. Otherwise two copies of the layout logic would drift apart.

Once the layout code lives elsewhere, `save` no longer has local dimensions, so it sizes the bitmap from `root.getWidth()` and `root.getHeight()`. After `Ui.layout` these should equal the display size, because the layout call uses exactly those bounds. Everything else in `save` stays as it is: it still draws onto a Canvas and writes a PNG at quality 100. Existing screenshot output should stay the same, and a test could check that the saved image matches the display metrics.